The rent-payment listener still reaches the activity's database helper through the field `A`. That name says nothing. Other activities are moving to a single readable helper name. This listener should use that name so it keeps compiling and stays consistent with the rest of the codebase.

Right now the confirm handler reads quittances for the chosen month and year with the "tous" filter, so every status comes back. It skips the paid ones and any outside the selected property. For each remaining one it sets the status to "paye", the reference and the mode in notes, saves it through `self.A.updateQuittance`, and then refreshes the list. The only problem is the field name `A` on `LoyersActivity`. The helper field in the other activities is probably being renamed to `db`, the same way `dbHelper` and `database` are giving way to `db` elsewhere, so this listener has to follow the rename or it won't compile.

I'll change both references, the list call and the update call, to `self.db` and leave the logic alone. The filter string, the `isPaid()` skip, the property match and the field assignments all stay as they are. I still need to confirm that `LoyersActivity` actually declares `db` and that nothing else in the project still reads `A`. A test should check that marking rents as paid updates only the unpaid ones for the selected property and leaves already-paid rents untouched.